The return summary screen cannot get its view model, because the orders Koin module has no registration for OrderReturnViewModel. Opening the summary before a return or complaint is sent therefore fails to resolve it. The summary should resolve like the other return screens do.

The orders Koin module registers the return-related view models, such as CancelReturnViewModel, OrderReturnFormViewModel2, DeliveryMethodsViewModel and ReturnDetailsViewModel. There is no entry for OrderReturnViewModel, even though that view model now builds the summary state and submits the return or the complaint. Without a definition, probably any screen that asks Koin for it fails at runtime.

I will follow the pattern of OrderReturnFormViewModel2. The per-screen data comes in as Koin parameters: the OrderReturnBundle and the OrderReturnFlow, both taken with params.get(). The four shared collaborators come from get(). From its use I expect these to be the create-return and create-complaint use cases, the RMA refund parser and the error mapper, but the constructor order needs a check. Positional params.get() resolves by type. The bundle and the flow are distinct types, so the caller can pass them in either order. I also need the import. A test should check that the module resolves OrderReturnViewModel when given a bundle and a flow, for example with Koin's checkModules.